Animated images that fail to load never report failure: when fetching, reading or decoding goes wrong, the data source just swallows the error and subscribers wait forever. Also, local file results given as URIs aren't resolved to a real path, so reading them fails. Failures should surface and URI-form results should open.

Right now AnimatedDataSource catches exceptions in several places and only prints the stack trace, or, in the cache-loading path, evicts the entry from the disk and memory caches of the animated image cache. None of these paths calls setFailure, so the AbstractDataSource never reaches a finished state and consumers waiting on it hang without knowing anything went wrong. Separately, readFromFile builds a File straight from the result string. When that string is a URI (for example with a file scheme) rather than a plain path, the FileInputStream throws FileNotFoundException.

My plan is to keep the existing cleanup and logging but add setFailure(e) in each catch: the cache-load block after evicting, the IOException when reading the stream, and both exceptions in readFromFile. For the path, I pass the result through UriHelper.parse(result).getUrl(), then Uri.parse(...).getPath(). This handles URI-shaped values. Whether a bare path without a scheme still comes through unchanged needs a look at UriHelper. A test should show that a missing file or corrupt bytes ends the data source as failed, and that a file URI result decodes.